The points panel and several other UI classes do their null-safe equality checks through an unclearly named helper, `m8.n_2.d`. These checks compare the stored compose hash with the current one. The name says nothing about what the call does, so anyone reading the composition code has to look up the helper to follow the logic. I want these checks to call the standard Kotlin runtime equality directly. The behaviour should stay exactly the same and the code should become readable.

In PointsPanel, the panel, the chip row and the list each do the same thing: they write the composite key hash through `o4.a_2.s` when `composer.S` is set or when `m8.n_2.d(composer.P(), hashCode)` is false. Judging by the comments next to these checks in sibling classes, the stored hash is rewritten on insertion or when it differs from the current one. So `m8.n_2.d` is used as a null-safe equals. The problem is readability. The logic is correct, but that opaque helper hides what the check means.

My fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add the import. I prefer this to keeping the helper or writing `Objects.equals` because the other changed classes use `Intrinsics` in the same way, and the `m8.n_2.h` calls become `Intrinsics.checkNotNullParameter`. Matching the Kotlin runtime keeps everything consistent. The semantics must stay the same. That includes both arguments being null, and `composer.P()` returning an Object while `hashCode` is an int, which becomes a boxed comparison through equals. I should still confirm that `m8.n_2.d` really is plain null-safe equals and does nothing else before I replace it everywhere.

PointsPanel has three call sites, and they all need the same swap. The other classes still need a sweep for any remaining `m8.n_2` uses. A test should pin down that a recomposition with an unchanged hash does not call `o4.a_2.s`, that a changed hash does call it, and that the first composition, where S is true, always writes the hash.